The hand-written data binding classes, starting with TwoStepBindingImpl, do not properly implement the ViewDataBinding contract. They use their own "mark dirty" method instead of overriding the framework's full-invalidation hook, and they do not answer generic variable-setting calls. Callers that go through the base class cannot reliably invalidate or configure these bindings. Each binding should behave like a normal generated binding.

Right now TwoStepBindingImpl calls a public markAllDirty from its constructor. That method sets the single pending bit under synchronized(this), and executeBindings clears the bit without touching any view. Because the method is not the framework's invalidateAll, a caller holding a ViewDataBinding reference and calling invalidateAll never reaches this logic. The class also has no setVariable, which the base class expects every binding to provide. The fix is to rename markAllDirty to an overriding invalidateAll, call it from the constructor, and add setVariable.

This layout declares no variables, so setVariable returns false for every id. Bindings that do have a view model, such as SupportFormBindingImpl or ProfileDetailsBinding, need to route their own BR id to setViewModel, so the same pattern has to be applied across all bindings. A test should pin down that a fresh binding reports hasPendingBindings, that executePendingBindings clears it, that invalidateAll sets it again, and that setVariable returns false.